The lock-screen code doesn't line up with the shared lifecycle listener or the helper APIs it calls. Callbacks carry names the listener doesn't declare, and helper members are called like Java getters. Make it build and make the background callback actually fire, so lock enforcement keeps working.

`LockMonitor` implements `AppLifecycleListener` and has `onForeground` next to an override called `stopMonitoring`. The sibling activities use the same interface under different names too: `onLockExpired`, `onLifecycleChanged`, `startNightLockMode`, `onScreenLocked`. The pairing the listener probably expects is foreground/background, so `stopMonitoring` should become `onBackground`. Its PatchProxy guard and body stay as they are. `LockMonitor` also calls `LockTaskHelper.getActivityWhitelist()` and `TimeLockChecker.shouldLock()`. Those now look like Kotlin properties, so I read `activityWhitelist` and `shouldLock` directly.

I'm not adding adapter methods or keeping both names, because a spare override would hide the mismatch. The other callers need the same treatment. That means `ServerTimeManager` calling `applyLockState`, `LockMonitor.handler` used without `.instance`, and `AppForegroundObserver.isForeground`. A test should confirm that going to the background reaches `LockMonitor`'s background handler, and that whitelisted activities are still kept while locked.